The demo screen for the Bluetooth card reader gives misleading feedback. Tapping pair with no device selected still tries to pair with nothing. A card-number read that returns "-1" reports success instead of failure. When the JSON response cannot be parsed, the user sees no message. Each of these cases should show an accurate message.

In the click handler, the pair branch calls GoodCartoonUtil.ConnPaieBle using bleDevice's address. The comment above it notes that bleDevice is set only by the device-list result in onActivityResult. If the user taps pair before choosing a device, bleDevice is null and the call goes ahead anyway. I'll check for null first, show a Toast asking the user to select a Bluetooth device, and break out of the switch case. Guarding here is better than inside ConnPaieBle because the activity is the part that knows a selection step exists. In the card-number receiveSuccess callback, the "-1" branch sets SMG to the success text. That is an inverted message, so I'll change it to a failure text.

The two JSON-parsing catch blocks only print the stack trace, which leaves SMG unchanged. The handler then shows whatever SMG held before, or nothing. I'll set SMG to a parse-error message in both catch blocks so the following handler message reports it. A test should check three things: pairing with no device selected makes no connection attempt, "-1" shows the failure text, and malformed JSON shows the parse-error text.